The withdraw amount screen crashes in two cases. It crashes when the user types text that is not a valid number into the amount field, and it crashes when the balance detail has no balance value. Both cases should show the normal error or limit behaviour instead of crashing.

The validation `when` first checks `amount.isNullOrBlank()` and then calls `amount.toDouble()` directly to compare against `minFare`. Any non-blank text that does not parse, such as a lone "." or stray characters, throws a NumberFormatException. I want one more branch before the `minFare` comparison that checks `toDoubleOrNull() == null` and reuses the existing "please enter amount" message. With that branch in place, every later `toDouble()` in the chain only runs on parseable input. I am not adding a new string resource, because an invalid entry reads fine as "please enter an amount."

In the second spot, `maxAmount` is set from `calvelorDetail?.balanceAmount` with `!!`. A missing detail or a null balance crashes there. Falling back to 0.0 keeps the code going, and `maxWithdrawAmount` from `refundChargesResponse` still overrides the value when present. Tests should pin down that a non-numeric input produces the enter-amount error, and that a null balance with no refund response gives a max of 0.0 instead of throwing.